The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class, so the lookups for cl_invite_card, tv_desc and the other bound views use an unclear id source. These bindings should resolve each child through the normal `R.id` identifiers so layouts bind correctly.

In `MessageAdapterContentCpConfidantInviteBinding.bind`, the code assigns `id` from `R.id_2.cl_invite_card` and `R.id_2.tv_desc`, then passes it to `ViewBindings.findChildViewById`. It is unclear what `id_2` is. The layouts declare their ids under the usual `R.id` class, so if `id_2` does not exist or holds different values, the lookups fail to compile or miss the views. The fix is to point each lookup at `R.id`. Keeping `id_2` through some alias is not worth it, because the binding pattern expects `R.id`.

The same substitution has to happen across the sibling bindings: the corpus fragments, the conversation layout, the chat menu, the message adapters and others, some of which I still need to find. The `missingId` flow, the nested `ChatLayoutItemClInviteCardBinding.bind` call and the lookup order all stay as they are. A test should inflate each layout, bind it, and confirm every child resolves. It should also check that a missing tv_desc is reported by name.